When the main menu is paused and resumed while the release notes dialog is open, the old dialog stays on screen and a new one opens on top of it. The user then has to press OK on stacked copies. Resuming should replace the open dialog with exactly one fresh dialog, and OK should still store the flag and close it.

In MainActivityTwo, the release notes path builds the title and the bulleted message and then creates a FeedbackDialog. Only after that does it call WidgetUtils.activeDialog?.dismiss(), followed by show(). The FeedbackDialog constructor probably sets itself as WidgetUtils.activeDialog. If so, dismiss() acts on the new dialog, which is not showing yet, and the dialog from the earlier resume is never closed. The fix is to reorder the calls: dismiss the current activeDialog first, then create the new dialog, then show it. I prefer this to guarding against a second show, because the newest dialog should win and the old one must go. While I am there, the comment names LineTransformer, but the transform is ResultCallback, so the comment needs to match.

The test for the German locale should keep the first dialog after setup and assert that it is showing. It should then call pause() and resume() on the controller. After that it should check that the latest dialog is a different object and is the activeDialog, that the first dialog is no longer showing, and that the new one is. The existing checks on the title, the en-US fallback and OK storing the flag should stay.